The goods-screen test helper that collects a list's row texts for a view id drops any row whose text is empty. That hides data rows that really show nothing. It also relies on the trailing empty/load-more row having no text for that id. Tests should get exactly one entry per data row, empty ones included, and nothing from the trailing row.

Today `texts` walks every position up to `itemCount` and reads the TextView with the given id. It skips null views and empty strings, and that filter is the only thing keeping the trailing row out of the result. As a side effect, a data row whose field is legitimately blank disappears, so an assertion on column contents can pass with the wrong row count or alignment. The footer is also less predictable now: the adapter shows it only in some states, for example below short lists depending on `loadMore`, `loading`, `failure` and the preload count. So `itemCount` minus one is not a reliable bound.

Instead of guessing which position is the footer, I bound the loop by the adapter's own `data` size when the adapter is a `BaseRecyclerAdapter`, and fall back to `itemCount` otherwise. Then I keep empty strings and drop only rows that lack the view. Since `row` asserts a laid-out view holder, data rows still need to be on screen. A test should pin down that a blank field yields an empty entry, and that the footer never contributes.